The music player screens are full of casts that do nothing, such as casting an int to int when computing playback progress or reading the track duration. This clutters the code and sets off lint warnings. I want those casts gone so the code reads cleanly and the warning list shrinks, with playback behaviour unchanged.

In the update runnable, progress is computed by casting the result of utils.getProgressPercentage(currentDuration, totalDuration) to int. The cast is only redundant if the helper returns int, and the same progress cleanup in MusicPlayerActivity also drops its cast, which suggests it does. I should confirm the return type before relying on that. In onStopTrackingTouch, mediaPlayer.getDuration() is cast to int as well. MediaPlayer.getDuration() already returns int, so that cast does nothing either. Dropping both casts leaves the values and the seek-bar arithmetic exactly as they are.

If getProgressPercentage returns a double, removing the cast would break the build rather than change behaviour, so the compiler catches any mistake about the type. The other changes in the set, such as removing fully qualified names and redundant View casts, are the same kind of tidy-up. No new test is needed. At most I would check that progress still follows playback and that seeking lands at the right position.